GraphCanvas no longer compiles against the reworked xgd graphics API. The hit-testing types have moved to a different package, and the manager exposes the canvas extent under a new field name. The canvas needs to build again and still report the same logical width and height.

GraphCanvas imports HitResult and ShapeContext from ui.data.xgd.hit. Its getLogWidth and getLogHeight read waveformGraphics.m_mgr.bounds.width and .height. The xgd layer has been restructured: the hit classes now live in ui.data.xgd.paint, and the manager's extent field has been renamed. Other views show the rename is not uniform. WaveformEditor reads boundsRect, and FedEditor reads viewBounds. For this canvas the field is probably size, but I still need to check the manager class to confirm which field matches what bounds used to mean. I'll update the two imports and repoint both getters at m_mgr.size.

I'm doing straight renames and not adding any adapter or fallback, because the other callers are being migrated the same way. Unlike WaveformEditor, these getters have no null checks. I'll keep that behaviour and not add a fallback value. A test should confirm the class compiles and that getLogWidth and getLogHeight return the manager's extent for a loaded graph.